Across the app, Android API calls use bare magic numbers. There is a version check against 8, toasts with a duration of 1, and preference lookups with a mode of 0. That makes the intent hard to read and easy to get wrong. Replace these with the platform's named values, keeping behaviour identical.

In the account-removal path of MileRix, the code checks Integer.parseInt(Build.VERSION.SDK) >= 8 before fetching the C2DM registration id and sending the UNREGISTER intent. The 8 is the API level for Froyo, where C2DM became available. A reader has to know that mapping, so I'll compare against Build.VERSION_CODES.FROYO instead. The constant is the same value, so the comparison behaves exactly as before. I'm keeping the parseInt of the deprecated SDK string and not switching to SDK_INT. Doing less here keeps this purely a readability change.

The same cleanup applies elsewhere. Toast durations written as 1 become Toast.LENGTH_LONG, which has the same value. The getSharedPreferences mode 0 in AlreadyRegistered becomes MODE_PRIVATE. None of these should change runtime behaviour. A test only needs to confirm that unregistration still fires on API level 8 and above and is skipped below it.